Several payment tests each repeat the same two lines that set MainActivity.UnityGameObjectName to "Shop" and MainActivity.unityRecallNameString to "OnPay" before they run. The repetition is noise, and a new test that forgets these lines would see different Unity callback names. The Unity target should be set up once for the whole test class, so every test starts from the same known state.

Right now secondConfirmationOrdersThroughBilling, unicomResultCodesMapToGameAndStatistics and chinaMobileResultCodesMapToGame each assign UnityGameObjectName = "Shop" and unityRecallNameString = "OnPay" at the top. Their assertions, such as the "UnityPlayer: Shop.OnPay: Fail" string, depend on those values. Any other test in the class relies on whatever those static fields happen to hold, which may be a leftover from an earlier test. I'm moving the two assignments into the start() setup method and placing them after the activity is built and idle(2) has run. That ordering matters: if MainActivity's creation or startup touches these statics, my values still win. The fields are static, so setting them per test in setup is the right scope.

A class-level static initializer would not do this. Values set once for the class could be overwritten by activity startup or by another test, while setup resets them before every test. The tests that never asserted on these fields now get the values too. That should be harmless, but it's worth checking that none of them expects the defaults. The three edited tests have to keep passing with the same expected strings.